Google and Facebook sign-in on the login screen only work when the result carries a full profile: an id, a first name, a last name and an email. A real account chooser returns only the picked account's name (the email) and its account type, so sign-in through it does not work. Social sign-in should work from just the chosen account. When that email already belongs to a customer, for example a seeded one, the user should be signed in as that customer, with their stored name and affiliate code, and no second customer should be created.

Right now the Google path reads AccountManager.KEY_ACCOUNT_NAME plus "id", "given_name" and "family_name" from the result intent. The Facebook path reads "id", "first_name", "last_name" and "email". Both then create a customer from those fields and start Ced_HomePage. Cancel and failure are handled separately: a cancelled Facebook result toasts "Login cancelled", and a failed Google result toasts "Login failed". Those messages stay as they are. What breaks is the success case. An account chooser hands back only KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, so the profile fields the code depends on are missing.

I want one way of handling the result for both providers: read the account name as the email, and read the account type. Then look the email up among existing customers. If it matches, sign in as that customer with their stored data, such as first name and affiliate code. If it doesn't, create a customer using only the email, which means the display name has to be derived from the address. I could instead keep each provider's own parser and fill in blanks when fields are missing. That would keep two code paths guessing at fields that never arrive, so I'd rather drop them completely. The customer lookup probably already lives in the customer store or CustomerSession, but I need to check that before reusing it.

Edge cases: a RESULT_OK intent with an empty or missing account name should fall into the failure path and not create a blank customer. The email match should be exact. I need to check how the derived name appears on the dashboard's customername view, because the test expects "ki" for kim.ho@mail.example. That depends on how the name is derived from the local part and on how the dashboard shortens it. The dashboard code needs a look so the test matches what the app actually shows.

For tests, I'll add a small helper in the test class that builds the chooser's answer from an email and an account type, so it's clear the app receives nothing else. The Google test checks that a failure still toasts its message. It then checks that a new account leads through to the dashboard with the derived name, and that the session email equals the chosen account. The Facebook test checks that cancel still toasts "Login cancelled". It then checks that choosing the seed customer's email (demo@shop.example) opens Ced_HomePage and that the session holds first name "Dara" and affiliate "DARA2024". That proves the existing customer was reused and not recreated. The Google test opens the dashboard through AccountTest.open, so that helper has to be reachable from this test.